The helper that converts the width_* integer resources into screen pixels is named `pxToDp`, but it does the opposite: it treats its argument as dp and returns pixels. Its own doc comment says so. Every place that sizes the video panel, sets the board's leading margin or computes widget padding reads as though it converts pixels to dp. That makes correct code look like a unit mix-up and invites a wrong "fix". I want the helper's name to match what it does, and every caller updated to use that name, with no change in layout or behaviour.

In this widget, the padding code adjusts `padding` and `padding1` based on `MainActivity3.mVideoState` and on the left edges of two rects, `r` and `rr`. For MEDIUM and SMALL it reads `R.integer.width_medium` or `R.integer.width_small` and passes the value through `AndroidUtil.pxToDp`. It then either adds the result outright, when the left edge is 0, or adds the gap between that result and `r.left` or `rr.left`. The MEDIUM branch also has a greater-than case that adds nothing. The arithmetic is sound, because `r.left` and `rr.left` are pixel bounds, and the helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which yields pixels. Only the name is wrong. Read literally, each comparison appears to set a pixel coordinate against a dp value.

The cause is simply a misnamed method. The doc comment on the helper already says it turns a size in dp into screen pixels, and gives 100 becoming 200 at density 2.0. The name says the reverse. Anyone reviewing the padding logic, the leading margin in `BoardFragment`, or the panel width in `MainActivity3` has to stop and check the body to be sure the units line up.

The code itself suggests a few ways out. I could change the body to actually convert px to dp, so it matches the name. That would shrink every padding, the panel width and the leading margin by the display density, which breaks layout. I could add a correctly named method and keep the old one as a deprecated alias. That is only worth it if code outside the project calls it, and as far as I can tell the callers are all in this app. I'll still search the project to make sure nothing else calls the old name before I drop it. So the plan is a plain rename to `dpToPx`, with the parameter name `dp` kept. I will update the callers in this widget, in `BoardFragment.setLeadingMargin`, and in `MainActivity3` where the panel's layout width is set.

Behaviour must not change, and that includes edge cases. The cast to int still drops fractions, so the values at each call site stay identical. Each MEDIUM and SMALL comparison makes its conversion call again. I could hoist each converted width into a local, which would read better, but I'll keep this change to the rename so it is easy to review. The CLOSED branches use a literal 113 that never goes through the helper. The rename doesn't touch those branches, and whether that number is meant to be dp or px is a separate question worth its own look.

The rename also has to cover any other reference to `pxToDp`, including other widgets and any test code. A single missed caller would stop the build rather than fail quietly, so the compiler will catch it.

A test should pin down the conversion itself. At density 2.0, `dpToPx` with 100 should return 200, and a density that produces a fraction should show the value truncated. A layout-level check that a SMALL or MEDIUM video state still gives the same padding and panel width as before would confirm the rename changed nothing visible.